When the screen showing the permission prompt is recreated, for example after rotation or after the app was killed in the background, the prompt either fails to come back or comes back without its message. The dialog only learns its text through a constructor, so the framework cannot rebuild it. The prompt should survive recreation and still show the exact message it was opened with, such as "Allow usage access". This matters because users land on a blank or broken prompt and cannot tell what access is being requested. A test should cover it.

Right now BasePermissionDialog has only one constructor, and it takes the message string and stores it in mStrMsg. When the fragment manager restores a DialogFragment, it builds it again through a public no-argument constructor. There is none here, so restoration probably throws an instantiation error. Even if it got past that, mStrMsg would be null, because nothing saves it. The message needs to live somewhere the framework keeps across recreation.

Fragment arguments are the standard place for this. The string constructor will put the message into a Bundle under "msg" and call setArguments. A public empty constructor will be added for the framework's use. onCreate will read the message back from getArguments before the dialog is built. I'm choosing arguments over onSaveInstanceState because they are present from the first creation and are restored automatically. That means onCreate runs a single code path whether the fragment is new or restored. I'll keep the mStrMsg assignment in the string constructor, so any code that reads it before onCreate behaves as it does today. The null check on getArguments covers the case where the empty constructor is called outside of restoration. Subclasses that pass their own message through super(strMsg) should get the same behaviour, though that still needs a look.

The test hosts the dialog in a plain FragmentActivity, so it does not depend on a real screen. It shows the dialog with the tag "permission" and idles the main looper. Then it calls controller.recreate(), idles again, and finds the restored fragment by its tag. It asserts that R.id.msg_view in the new dialog still reads "Allow usage access". That pins down both fixes: the fragment can be instantiated again, and its text comes back.

While I'm in this test class, I'll also change the CompleteActivity test to keep its ActivityController. At the end it will pause, stop and destroy the activity, so the activity is torn down explicitly instead of being left running after the test. The new imports needed are ActivityController, FragmentActivity and BasePermissionDialog.